The profile questionnaire tab fragment fills its arguments bundle by hand with the tab name, position, navigation flag and hide-submit flag, copying what the base questionnaire tab fragment already does. Its arguments should be built the same way as the base class's, so the two cannot drift apart.

Right now ProfileQuestionnaireTabFragment.newInstance creates a Bundle and puts QUESTIONNAIRE_TAB_KEY, QUESTIONNAIRE_TAB_POSITION, QUESTIONNAIRE_TAB_SHOW_NAVIGATION and QUESTIONNAIRE_TAB_IS_HIDE_SUBMIT_BUTTON itself. CreatingQuestionnaireTabFragment has the same copy. If the base QuestionnaireTabFragment adds or renames an argument, these subclasses quietly miss it. I'll have the subclass call QuestionnaireTabFragment.newInstance with the same values plus false for the fifth parameter, take that fragment's arguments, and set them on the subclass instance. That keeps the concrete subclass type, which a plain call to the base factory would lose. The Bundle import is then unused and goes.

The fifth argument is the one to check. The hand-built bundle never set it, so passing false probably matches how a missing key was read before, but I should confirm what the base class does with it. The spare base fragment only exists to supply a bundle and is never attached, so that's cheap. A test should check that the profile fragment's arguments still hold the given name, position, navigation flag and upload-only flag under the existing keys. I'll make the same edit in CreatingQuestionnaireTabFragment.